ConfirmDialog sets up its window with bare integers: 1 for the no-title feature, -2 for the height, and 17 for the gravity. A reader has to lean on comments to know what these mean. The window setup should use Android's named constants so the intent is clear and the code matches the other dialogs, with no change in behaviour.

ConfirmDialog calls requestWindowFeature(1) before setContentView. When it sizes the window, it sets params.height = -2 and calls setGravity(17), and the comment spells out that -2 means wrap content and 17 means centre. Those values are FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants keeps runtime behaviour identical and lets me trim the comment so it no longer translates the magic numbers. The width sum, (width / 4) * 3, stays as it is, along with its note about doing the integer division first. The no-title request still has to come before setContentView.

Window is already imported, so only Gravity needs a new import. The other dialogs and popups in the project get the same treatment, so these windows read alike: BaseDialog, LoadingDialog, InfoDialog, CountdownDialog and the popups. Other literal values there should probably be checked too. Since the constants equal the old literals, no new test is needed. Opening ConfirmDialog should still show it centred, with no title, wrapping its content, at three quarters of the screen width.